When users return to the company list screen, it reloads using whatever page they had scrolled to, not page 1, so they can see a partial or wrong list. Also, a failed "load more" request skips a page on the next attempt. The list should reload from the first page on every resume, and a failed load-more should retry the same page.

Right now onResume calls getMyStatData and then getCompanyData, with the current filters and whatever pageNo and isLoadMore happen to hold. After scrolling down, pageNo has probably been incremented by the pull-up path, so resuming fetches a later page and likely treats it as an append. My fix is to clear isLoadMore and set pageNo to 1 right before getCompanyData in onResume, so each resume is a fresh first-page load. I'm not adding a separate refresh method, because the existing request already reads those two fields.

The failure listener only calls onPullUpRefreshComplete. Because the load-more path most likely increments pageNo before it sends the request, a failure leaves the counter one page ahead. When isLoadMore is set, I'll decrement pageNo there. A first-page failure leaves pageNo as it is. Tests should check that resume always requests page 1, and that a failed load-more followed by a retry asks for the same page again.